When the Blowfish key is generated and saved, or loaded from its key file, a failure can leave the file streams open. A failed save also keeps an in-memory key that was never written to disk. Streams should be closed on every path, and a key that failed to save should not be kept.

Right now BlowfishCrypt generates a Blowfish key and builds an ObjectOutputStream around a FileOutputStream for keyFn. It only closes the stream after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws an IOException, the file stream leaks. The catch block logs "Error saving key." but leaves key pointing at the generated key. The caller then gets a key that will never match anything on disk, so data encrypted with it can't be decrypted in a later run. I'll switch to try-with-resources and declare the FileOutputStream separately. That way it still gets closed even if the ObjectOutputStream constructor fails. I'll also null out key in the IOException handler.

On the read side, the generic Exception catch logs "Error reading key." without closing in. I'll close it there, with a nested catch for IOException. I should check how in is declared and initialised before this point. If the failure can happen before in is assigned, a null check is probably needed. A test should make saving fail, for example with an unwritable path, and check that null comes back. It should also feed in a corrupt key file and check that reading returns without throwing.